On the TV, picking a landscape in the organizer for a place other than home (for example Paris) and then returning to home can leave home showing the landscape picked for the other place. The pick is saved for the right place, but its load is still under way when the window switches, and it lands on home. Home should keep its own landscape. The picked one should stay recorded only for the place it was chosen for. A test should also check that the model selects home again after a reset without adding a recents entry.

When the window switches location, AppWindow cancels the previous locationTask and installs the new one. It does nothing about currentLandscape, the OpenLandscapeTask that may still be loading for the place just left. The organizer's result starts such a load for Paris. If the reset to home happens before that load finishes, it completes later and its landscape appears on home's view. The fix belongs where the location task is replaced: cancel currentLandscape there too, so a load never outlives the place it was started for. Letting the load finish and then checking which location it belonged to would be the other option, but cancelling is simpler and stops wasted work.

Cancelling exposes a second issue. LandscapeDisposeOnFinish disposes the task inside onFinish. The children of a cancelled load may already have posted progress to its thread, and those posts would then run against a disposed task. So I move the dispose onto a later turn of the task's threadController. The window still forgets the task immediately, checking that currentLandscape is the same task before clearing it. Separately, SelectLocationAction should select home without adding a recents entry. I pass true only when the id equals LocationId.HOME.

The TV test puts a Paris LocationInfo with the ocean landscape into LocationInfoCollection, selects Paris, and returns "com.yowindow.village" from the organizer. It then waits until the model's location is "#home" and currentLandscape is null, keeping the landscape id it reads only when both hold. It asserts that home still shows ocean and that Paris's stored landscape id is village. The main activity test waits for the selected id to be home after resetToHome and checks that no error mentions recents.